The other-options sign-up screen's view model has to keep starting its background work, the passkey option's availability check, in the view model scope. The block type it uses now lives in a1, and the launcher call has to accept it again so the check runs and is cancelled when the view model is cleared.

Today OtherOptionsSignupViewModel imports SuspendBlock from app.actions. It builds one with (this, null, 4) and passes it straight to Launcher.launch on ViewModelKt.getViewModelScope(this), with null, null and 3 as the other arguments. The session settings doc now describes kind 4 of a1.SuspendBlock as the sign-up options' passkey option, so the view model should use a1.SuspendBlock. Launcher.launch probably expects a two-argument function rather than the block itself. I could change Launcher.launch to take the block directly. Instead I adapt at the call site with ri.d0_2.asFunction2, so the launcher stays as it is. The exact meaning of the d0_2 name is unclear to me, and I need to confirm that it adapts without changing how the block runs.

The scope, the nulls, the 3 and the constructor arguments (this, null, 4) all stay the same. SessionSettings now extends checks.AvailabilityChecker. Any other users of app.actions.SuspendBlock still need a look. A test should pin down that creating the view model launches a kind 4 block bound to that view model, and that clearing the view model cancels it.